On the password change screen, the two debounced click listeners are called "First" and "Second". Those names say nothing about which view each one serves. Renaming them after their views, the get-code view and the submit button, would make the binding readable. The same problem exists in the chejian add screen.

In ChangeLoginPswActivity_ViewBinding, the get_code view is looked up, cast into target.getCode, stored in view2131230881, and given a ChangeLoginPswFirstClickListener. The submit view is looked up only as a click target, stored in view2131230787, and given a ChangeLoginPswSecondClickListener. Both listeners extend DebouncingOnClickListener, hold the binding and the activity, and call the same onClick. Only the view they receive tells them apart. The ordinal names are the whole problem, so I rename the classes to ChangeLoginPswGetCodeClickListener and ChangeLoginPswSubmitClickListener and update their doc comments. I also update the imports and the two constructor calls here. I don't merge them into one listener class, because this binding keeps its per-view listener shape and each view already has its own class.

The rename has to land everywhere at once, or the bindings that import the old names won't compile. ChejianAddActivity_ViewBinding gets the same treatment, with ChejianAddPersonClickListener and ChejianAddSaveClickListener. Any other references to the old names still need a search. The wiring, the stored view fields and the unbind behaviour stay as they are. A test should confirm that a click on get_code and a click on submit each still reach onClick with their own view.